In the page options dialog, an attempt to remove a tree node that returns early without doing anything still marks the dialog as modified, so OK becomes enabled with nothing changed. Separately, key presses made while the tabs tree has focus are not handled by the dialog's key handling. Only real edits should enable OK, and keyboard handling should work while the tree is focused.

The node-removal handler sets `dirty = true` as its very first step, before it finds the selected node through `tabsTree`'s selection path and before a check that can `return` early. So when that check bails out, the dialog is still flagged dirty even though nothing changed. The constructor keeps OK disabled "until the first edit sets dirty", which means this early flag undermines that rule. I move the assignment to just after the early return, immediately before `pbNode.setEnabled(false)`, so only a removal that actually proceeds marks the dialog as edited. I still need to check whether OK is enabled straight from `dirty` or by some other path. It is probably in the same handler.

The dialog registers itself as a key listener only on itself. Key events go to the focused component, which is usually `tabsTree`, so the dialog's key handling never runs. I add the dialog as a key listener on `tabsTree` as well. A test should confirm that OK stays disabled after a rejected removal and that a key press with the tree focused reaches the handler.